In the preferences screen's time zone section, the local flag that decides whether the locale selector is enabled is called `areaEnabled`. It does not control the area selector, so the name misleads readers. Rename it so the name matches what it controls, with no change in behavior.

In the onPostExecute callback, the code starts a boolean from overrideSystemTimeZone.isChecked(). It forces that boolean to false when no TIME_ZONE_AREA is stored in prefs. Otherwise it calls updateLocaleSelector(area). The boolean is then passed only to timeZoneLocales.setEnabled. The area selector, timeZoneAreas, is enabled straight from overrideSystemTimeZone.isChecked() and never reads the variable. So the name areaEnabled describes the wrong widget. The comment above it already says the locale selector needs an area to be stored as well, which the name contradicts.

I am renaming it to localesEnabled at its declaration, at the assignment in the null-area branch, and at the setEnabled call. It is a local variable, so no other code needs to change. Logic and ordering stay the same. A test should confirm the outcome is unchanged: with override checked and no stored area, the area selector is enabled and the locale selector is disabled. With an area stored, both follow the override checkbox.